In the restaurant search results list, a restaurant that has no images can crash the list when its row binds. Recycled rows can also keep showing another restaurant's photo. Rows for restaurants without images should show an empty image area and bind without error.

Right now the descriptor observer in RestaurantsSearchItemViewHolder only checks that getImages() is not null before calling get(0). An empty list passes that check, and get(0) probably throws. That is the crash. When the list is null the observer does nothing to ivRestaurantImage. Because view holders are reused, a row may still hold the image from an earlier bind, or Glide may still be loading into it and finish later with the wrong picture.

I'll add an isEmpty() check next to the null check. In the other branch I'll clear any Glide request on the ImageView and then set its drawable to null, so both the stale image and any late load go away. Clearing through Glide matters, because setImageDrawable(null) alone could be overwritten when a pending request completes. The error drawable stays as the fallback for failed loads only, not for a missing list, so an image-less restaurant just looks blank. The other observers stay untouched. A test should bind a descriptor with an empty image list and check that no exception is thrown and that the view has no drawable. A second test should rebind a holder that first had images with a descriptor that has none and check that the image is cleared.